Every Robolectric job test repeats the same start-and-stop code for the loyalty stub server. Some also register a Firebase token there. This duplication bloats each test and lets the copies drift apart. The setup and teardown should live in one shared place that each job test reuses.

Right now each job test class, ForgotPasswordJobTest among them, holds a LoyaltyStubServer field. A @Before method fills it with AppDriver.startStub(), and an @After method calls stub.stop(). StartJobTest and MileStoneJobTest also call AppDriver.firebaseHost with their own token inside that @Before. The same dozen lines are pasted into every class, along with the JUnit and stub imports. I'll move that lifecycle into a base class, AppDriver.StubJob, and have each test extend it.

A JUnit rule could carry the lifecycle instead. A base class is simpler here, because none of these tests extends anything else. The two Firebase cases pass their token through a constructor argument, so the base probably needs a no-arg constructor and a token constructor. It also has to run firebaseHost after startStub, as the current @Before does. The import clean-up has to be per class: SignUpJobTest keeps its LoyaltyStubServer import, likely because something else in that class still uses the type. Once every job test runs as before, with the stub started and stopped around each test, the refactor holds.